The random-game launcher no longer fits the rest of the app. Quiz types, topics, difficulty profiles and the analytics event have all been reworked, but the launcher still expects the old shapes, and it refers directly to the yes/no, find-in-grid and match screens, which cannot be compiled against yet. The four random-game cards should keep working: pick a topic with an EASY profile, log the start, and open the right game. Other screens should also be able to start a game with a topic and profile already chosen, without going through the random pick.

Today `startRandomGame` shuffles `overviewFields` and keeps the first topic for which `profilesFor` returns a profile whose `level` is EASY. If no topic has one, it shows the uppercase toast and stops. Otherwise it takes that EASY profile, logs `AcademyAnalytics.logSetupStartClicked` with `field`, `questionCount`, `timerSec`, `hearts`, `columns` and `rows`, and branches on `QuizType.TESTING`, `YES_NO`, `FIND_IN_TABLE` and `MATCH`. Testing, yes/no and grid each open through the activity's own `createIntent`. Match goes through `AppUtils.createMatchPairsIntent`. All of this depends on names that have moved. Topics are now `Level2` entries, profiles come from `loadDifficultyProfiles` and carry their difficulty in `id`, and the quiz types are `TEST`, `FIND_IN_GRID`, `TRUE_FALSE` and `MATCH_PAIRS`. The analytics call now takes `propertyId`, `questionsTotal`, `timeTotalSec`, `livesTotal`, `gridCols` and `gridRows`.

The renames are mechanical. The harder part is the three game screens other than testing. Their classes cannot be referenced from this code yet, and the match path goes through an `AppUtils` helper written for the old types. I still want the cards to open something real, so I will launch those activities by class name under `garsafen.lorrovel.academia.ui.game`. A small private intent builder will put the extras they read: `extra_prop` for the topic name, `extra_diff` for the difficulty name, `extra_total`, `extra_time` and `extra_lives`. I could hide the cards or drop those branches until the screens exist, but that would change what users see. Keeping `when` exhaustive over all four types also means a new quiz type fails to compile here instead of being missed. The testing branch keeps `TestingActivity.createIntent`, because that class is available.

The other need is an entry point with no randomness. I will split the tail of the flow into a public `start(context, field, type, profile)` that does the logging and the dispatch. `startRandomGame` will then only choose the topic and the EASY profile and hand off to it. The setup screen already imports `RandomGameLauncher` and works with `DifficultyProfile` and `Level2`. It is probably the caller that wants to launch with the user's chosen difficulty rather than EASY.

Several edge cases come from the profile's optional fields. `sessionTimeSec` and `lives` can be null, so I will send -1 for a missing value, and the receiving screens have to read -1 as "no limit". The grid mode also needs `extra_cols` and `extra_rows`, which fall back to 3 when the profile leaves them empty. The analytics call gets the raw values, nulls included, as before. The first-match lookup for EASY still cannot throw, because a topic is only chosen after such a profile was found for it. Launching by class name moves failure from compile time to run time. If the class is missing or not declared in the manifest, `startActivity` will throw. That still needs a look before release, and the extra keys must stay in step with whatever those activities read.

Outside this file, the setup screen needs the same renames: `item.id` instead of `item.level`, and the new state fields. Any other callers of `profilesFor`, `QuizTopic` or `AppUtils.createMatchPairsIntent` also need a look.

A test should check four things. First, the random path only picks a topic with an EASY profile and otherwise shows the toast and starts nothing. Second, `start` logs with the new parameter names and the profile's values. Third, each quiz type produces the expected component: the testing intent from `TestingActivity`, and the class-name targets for the other three. Fourth, the intents carry the right extras, including -1 for missing time or lives and the 3-by-3 grid default.